The Robolectric start harness currently uses java.time.Duration to idle the main looper. That API is not available everywhere the harness has to run. The harness should idle the looper for the same 500 ms per iteration without relying on java.time, so it builds and runs across the supported environments.

The start loop builds SplashScreenActivity. It then loops up to 50 times, and each pass sleeps 100 ms, idles the main looper for 500 ms through ShadowLooper.idleMainLooper(Duration.ofMillis(500)), and checks getNextStartedActivity to follow the next activity. Duration is the only use of java.time in this file. The target probably lacks java.time at build or run time, for example an older Android API level or a toolchain without desugaring, so this call is the problem.

ShadowLooper also has an idleMainLooper overload that takes a long and a TimeUnit. I will use idleMainLooper(500, TimeUnit.MILLISECONDS) and swap the java.time.Duration import for java.util.concurrent.TimeUnit. That keeps the 500 ms idle unchanged and avoids a wider rewrite, such as computing a Duration some other way. The sleep, the iteration count and the activity-following logic stay the same. I should check that the Robolectric version in use still offers the TimeUnit overload, since it may be marked deprecated. The check is that the harness compiles without java.time and still moves past the splash screen.